Motion and camera settings reach the device shadow and the unlock check through a holder object, FieldMerger, so every call site reads `FieldMerger.something(data) { … }`. That is noisy and hides what is being read or written. Shadow reads and writes should read as operations on the shadow document, and the unlock check should be a plain call, with no change in behaviour for motion-on state.

In MotionOn, loading follows the same platform rule as saving: when `FieldMerger.isUnlocked(serialNumber, parserContext)` passes, it feeds `FieldMerger.readFromShadow(data) { motion?.on }` straight into `updateValue`. Saving returns early for `DevicePlatform.A4x`. Otherwise, when unlocked, it writes through `FieldMerger.writeToShadow(data)`, reusing an existing `motion` object or creating a `DeviceMotionSettings` so other motion fields survive. I plan to replace the holder with a top-level `isUnlocked` and with `readFromShadow`/`writeToShadow` as extensions on `ShadowDocument`. Call sites then become `data.readFromShadow { … }`. I prefer this to keeping the object and just shortening imports, because the receiver makes clear which document is touched.

In the new helpers, `isUnlocked` is true only for non-battery devices. Reads take reported and fall back to desired, including when reported yields null. Writes only fill reported and do nothing when it is null. Every other FieldMerger caller has to move over too: MotionPirOn, VideoMirrorSetting, LensDistortionSetting, VideoCodecSetting and NightVisionModeProperty. The last one used `fillIfPresent`/`readIfPresent`, so I still need to check that those map cleanly. Tests should pin the fallback to desired, the no-op write when reported is absent, the battery-device lockout, and that MotionOn's A4x early return and field preservation still hold.